The spinner screens in the booking funnel describe the same things (title, subtitle, preselected item, data source) under different argument names, so each call site reads differently and breaks whenever the model's signature moves. The lawn size screen must follow the unified spinner model, import address input from its current package, and drop its per-fragment Hilt entry point like the sibling fragments.

LawnSizeFragment builds a SpinnerUiModel with title, subtitle and dataSource, but passes the preselected wheel entry as current. That entry is a WheelItem made from viewModel.flow.planName and priceLabel when a plan name exists, and null otherwise. The sibling screens (ScheduleDateFragment, StoriesFragment, ScheduleFragment2) are moving to one vocabulary: title, subtitle, selectedItem, dataSource. So the only spinner change here is renaming current to selectedItem, and its value stays the same. The fragment also imports AddressInput from app.address, which now needs to come from quote. I will fix that import too and check that the type's shape is unchanged at its uses in this file.

The sibling fragments also drop @AndroidEntryPoint, and I am doing the same here. This class still has @Inject fields and extends ContextAwareFragmentBaseJ, so I need to confirm how injection reaches it once the annotation is gone. Probably the base class or the hosting setup covers it, but I will verify. A test should check two things: the lawn size screen preselects the stored plan (or nothing when planName is null), and its injected fields are non-null after attach.